The flight details screen's presenter never gets its two dependencies: the flight details logic and the cancellation policy source. Its constructor only registers it on the event bus, which does not supply them. So the first use of either one fails with an uninitialized-property error. The presenter should receive both from the app's dependency graph when it is created, the same way other presenters do. Its fare, baggage and free-antigen checks should use the project's current null-to-default helpers. It should also cope with a cancellation policy that has no airline list.

Today FlightDetailsPresenter2 declares flightDetailsLogic and flightCancellationPolicyFactory as lateinit vars. Neither carries an injection annotation, and its init block only calls EventBus.register(this). Registering on the bus lets the presenter receive events, but nothing assigns those two fields. Any path that touches the logic or the policy source therefore throws before the screen can do its work. This is the cause, not a race or an ordering problem.

The fix is to mark both fields @Inject and, in init, call AppController.appComponent.inject(this) in place of the bus registration. That matches how other presenters in the project get their collaborators, such as the hotel history detail presenter and the booking add-ons presenter. I prefer it to assigning the fields by hand from the caller: the caller would have to know how to build a FlightDetailsLogic and a policy source, and every construction site would repeat that. One thing still needs a look. The component must expose an inject method for FlightDetailsPresenter2, and both types must be provided somewhere in the graph. Otherwise the build fails. I also need to check whether anything relied on the presenter being registered on the bus. That registration no longer happens, so any subscriber methods on this class would stop receiving events.

While I'm here, the null-default helpers are now used in receiver form across the project, as the price breakdown calculator shows. So the total-fare calculation and the free-antigen check switch from doubleOrZero(x) and booleanOrFalse(x) to x.doubleOrZero() and x.booleanOrFalse(). The result is the same: null totals count as zero, and a null freeAntigen counts as false. updateCancellationState calls contains on cancellationPolicy.airline, which appears to be nullable now. Adding orEmpty() keeps a missing airline list from throwing and treats it as an empty string. Then a selected flight with a real airline code simply does not match, and neither cancellation state is shown.

A test should build the presenter and confirm both fields are populated after construction, using a test component that supplies fakes. It should check that the total is zero plus zero when totalDisplayFare and totalBaggage are null on the non-smart path. It should check that the smart path still sums the adult, child and infant smart prices plus baggage. For the policy, it should confirm that a null airline field with a non-empty airline code yields no match and does not crash.